In VideoListPlayer, the field that holds the VideoErrorListener is called statsTracker, but the object is an error listener, not a stats tracker. The constructor parameter is already named errorListener. When playback starts, the player passes this field to the comment request. The misleading name makes readers think it tracks statistics. The field should have a name that matches its type and purpose, with no change in behaviour.

Right now the constructor copies its errorListener parameter into a private field named statsTracker. The only other use I know of is in the playback-start path, which sets state to statePlaying and then hands statsTracker to ApiClient.requestCommentsForVideo along with the current VideoInfo id. The field's type is VideoErrorListener, so its name clashes with both its type and the parameter that fills it. I'm renaming the field to errorListener so it matches both.

Once the field and the parameter share a name, the assignment in the constructor has to be written as this.errorListener = errorListener. Without the this qualifier, the parameter would just be assigned to itself and the field would stay null. That null would then reach requestCommentsForVideo. I also need to update the reference in the comment request. The field is private, so nothing outside the class should break, but I still need to check the rest of the class for any other references to statsTracker. Behaviour does not change. A useful check is that requestCommentsForVideo still receives the same non-null listener that was passed to the constructor.